When I drag one collage panel onto another, the pictures swap on screen. But if the collage is then restored (for example after the activity is recreated), the pictures come back in the order I originally picked them, and my swap is lost. A restored collage should keep the arrangement I made.

Today, when a drag ends on another panel in CollageLayout2, the two views exchange their bitmaps, and CollageActivity.bitmaps is updated at each view's index so the bitmap array stays aligned with the views. The list of picked URIs from CollageActivity.getSelectedUris() is left as it was. A restore probably reloads the pictures from those URIs. That list still holds the original pick order, so the panels come back unswapped. The comment already states the by-index alignment rule. The URI list simply wasn't kept under the same rule.

The fix is to swap the two entries of the selected-URI list at the same pair of indices, dragView.getIndex() and the target's getIndex(), right where the bitmaps are exchanged. Doing it there keeps all three structures in one place and in the same order. Fixing up the order later at save time would mean tracking the swaps separately. Collections.swap needs a mutable list with both indices in range. I still need to check that getSelectedUris returns the live list and not a copy, and that its size matches the panel count. A test should swap two panels, recreate the activity, and check that each panel shows the swapped picture.